The image list in the Youliao fragment scrambles its order on every load, because results are merged through an unordered set. Pull-to-refresh adds page-one results on top of the stale list rather than replacing it. After a failed load-more, retrying skips a page. The list should keep server order, refresh cleanly, and retry the same page.

Right now the response handler parses the JSON array of URL strings and merges it into a HashSet seeded with adapter.items. Then it copies the set back into adapter.items. The set removes duplicates, but HashSet iteration order has nothing to do with insertion order. Items already on screen can jump to new positions after any load. Also, page 1 never clears anything, so a refresh just grows the old list. I switch to a LinkedHashSet so the order stays existing-first, then new, with duplicates still dropped. I only seed it with adapter.items when pageNumber isn't 1, so page 1 replaces the list. I could drop dedup with a plain list, or clear the adapter on refresh somewhere else. But keeping the merge in one place, with the page check, is the smallest fix.

onReload is empty today. A failed load-more should give back the page that onLoadMore raised. So I decrement pageNumber there, but only when it's above 1, so a failed first load can't push it to 0. I should check that onLoadMore really increments before the request, and that onReload only runs after a failure. Tests should cover three things: order is preserved across pages, a page-1 response replaces old items, and a reload after a failed page-2 load requests page 2 again.